In the expandable activity filter adapter, the lookups for a group's child list store that list in a variable named `userList`. The list holds activity child entries, not users, which misleads readers. The name should describe what the list actually holds.

Both `getChild` and `getChildrenCount` fetch `groupList.get(groupPosition).getItems()`, which returns a `List<ActivityChildInfo>`. They keep it in a local called `userList`, probably a name left over from an adapter that listed users. The type and the expandable-list vocabulary make these the children of a group. I want the name to say that, so the two methods read in the terms the adapter's own overrides use. I'll rename the local to `childList` in both places, including the null checks, the `get(childPosition)` call and the `size()` return.

This is a rename only. Nothing else in the methods changes, and the name is local, so no other code needs touching. A test only needs to show that `getChildrenCount` still returns zero for a group whose items are null and the item count otherwise, and that `getChild` returns the same element at a given position as before.